The 640×360 TFT converter is a full copy of the 400×300 mono threshold encoder, with only the resolution changed. Any fix to the packing, the thresholding or the luma weights has to be made twice. Both panels should share one implementation and behave the same.

MonoThresholdEncoder has 400 and 300 hard-coded, both in its resolution check and in the ResolutionException message. TftDriver640x360Bw repeats the whole convert body with 640 and 360 instead: the Otsu threshold, the (38r + 75g + 15b) >> 7 luma, packing with the high bit first, and recycling the input bitmap at the end. The two are duplicated only because the size is a literal. I'll keep width and height as final fields. The public no-arg constructor will default to 400×300 so current callers keep working. A protected constructor will take a size, and the TFT driver becomes a subclass that passes 640×360.

I'm not making the size public, because the packing divides the pixel count by 8 and assumes the same layout. The message text stays the same for 400×300. Tests should cover these: a 640×360 bitmap converts to 640*360/8 bytes, and a 400×300 bitmap is rejected by the TFT driver with the message "(640, 360):(400, 300)". The default encoder's output should also stay the same.